On the cover crop screen, a user can pick a photo from the gallery, crop it, and then open the gallery again but back out without choosing anything. When they then save, the cropped picture should still be what gets written, not the uncropped original and not an error. This flow has no coverage today, so a regression here would go unnoticed. We want it pinned down so the crop survives a cancelled re-pick.

The existing tests in CoverCropTest drive CoverCropActivity end to end. They open the picture popup from select_picture, choose the pictrue entry, and feed back a gallery result. They then start CropImageActivity through the crop button, press crop_done, and hand its result intent back. Saving goes through save_pictrue, which shows "保存成功!" and writes a file that KuaiquTests.saved() can find. What no test covers is a second trip to the gallery that comes back with RESULT_CANCELED and a null intent. That is the case where an onActivityResult handler might overwrite the current picture, reset the crop state, or trip over the missing data. I still need to look at how the activity handles a cancelled result. Since no production code changes alongside this, the current handling is presumably already right, and the job is to lock it in.

I am adding a test rather than a check inside the activity because the risk is in how the steps combine: pick, crop, re-pick, cancel, save. Only a full Robolectric walk exercises that sequence. I reuse the same 200×150 blue source image and clear the saved files first, so saved()[0] is unambiguous.

The test needs to pin down two things. The save must still succeed, shown by the toast text. The written bitmap must be 160 pixels wide, which is the cropped output's width. That tells it apart from the 200-pixel original, so the assertion fails if a cancelled pick silently falls back to the uncropped image.